When a logged-in user opens their my-page in the login web view, the app builds that page's address over plain HTTP, even though it carries the user key and device id. The page should load over HTTPS instead, in every login branch.

In WebViewLoginFragment there are two places, in separate branches, that handle the case where no base_url is used. Each one sets NewMainActivity.MENU_REFRESH to true and builds web_url from login_type, user_key, device_id and nation_code for mypage_renew.php. Both build it with an http scheme and then pass it to mWebview.loadUrl. The query string holds account and device identifiers, so it should travel over HTTPS. Newer Android versions may also block cleartext loads unless a config allows them. That probably explains any blank-page reports, though the network config still needs a look.

I am only changing the scheme in both literals. The query parameters and the MENU_REFRESH flag stay as they are. Pulling the string into a shared constant would also work, but I am keeping the scope minimal. I still need to check that the server serves this path over HTTPS. I also need to check that base_url and any other hardcoded addresses in the project already use HTTPS. A test should confirm that both branches load an https address with the same parameters as before.